On the device list, long-pressing a device should open that device's SMS archive. Today a real long press seems to do more than that: when the finger lifts, the row's ordinary tap action probably fires too, so another screen opens on top of the archive, or instead of it. A long press should open the archive and nothing else. The existing test calls the long-click handler directly, so it cannot catch this. It should be replaced with one that performs a genuine long press.

The archive test in ArchiveTest starts DeviceListActivity with listDevice set and populates the list. It then calls list.getOnItemLongClickListener().onItemLongClick by hand on the first row. That skips the ListView's own touch handling. It never checks what happens when the finger lifts, so it would pass even if the long press leaks into a click. The likely cause is that the long-click listener in DeviceListActivity returns false and does not consume the event, so the ListView also runs the item click on ACTION_UP. I need to check that listener's return value and what the item click launches in listDevice mode.

To test this properly I drive the gesture through dispatchTouchEvent. I send ACTION_DOWN at the centre of the first row. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check is sure to run. I send ACTION_UP at the same point and idle the looper again, so any click posted on release gets its chance to run. Calling performLongClick or the listener directly would again miss the release, which is exactly where the problem is.

After the gesture, follow(devices, SmsListActivity.class) should find the archive as the started activity. assertNull(nextStarted(devices)) should show that nothing else was launched after it. The existing checks on the header "Home" and on the two archived rows stay, to confirm it is the right device's archive. A tap without a long press must keep its current behaviour. Any fix has to suppress only the click that follows a long press.